On the submit-audit screen, a refresh of the report-work plan list empties the list when the server answers with an error code, and the user loses the rows already shown. An error reply should leave those rows in place, and only a good reply should replace them.

Today the onResponse callback for the plan list calls list2.clear() whenever type is 1, and it does this before it parses the JSON or reads "code". When the server returns a nonzero code, the refresh still wipes list2, nothing refills it, and the screen drops rows it had. ViewUtil.lagout runs on the code, and for some codes it probably sends the user to login. For the other codes the user is just left with an empty list.

I'll move the clear inside the i == 0 branch so it runs just before the page's "list" is parsed and added. Append calls, where type is not 1, behave as before. A test should check that a refresh with a nonzero code keeps list2 the same and that a refresh with code 0 replaces it. What happens to list2 when the body fails to parse still needs a look.